When a livecast push arrives without an acme2 block, or with an empty scheme in it, handleLivecastPush still goes on and builds a notification. It should stop early and log an error instead. Otherwise users get a notification that opens nothing, or the code fails further down.

Right now handleLivecastPush checks only that getAps() is non-null. It logs "aps is null" and returns in that case, then reads the alert and builds the notification. The acme2 block and its scheme are probably used later to decide where the notification leads, and nothing verifies them. A push with no acme2 could throw a null pointer exception. One with an empty scheme would produce a notification that has nowhere to go.

I'll add a second guard right after the aps check, in the same style: log an error and return. It treats a null getAcme2() and an empty or null scheme the same way, using TextUtils.isEmpty, and the message names the empty acme2 scheme. I'll also update the Javadoc so it says which fields are checked. A test should show that a push with a missing acme2, or an empty scheme, produces no notification, and that a valid push still does.